The split-file writer produces three files, but each one is just the original data XORed with a fixed, built-in key, so any single file can be turned back into the original without the other two. The intent of splitting is that the data can only be rebuilt when all three parts are combined, and each part on its own reveals nothing. The writer should produce parts that behave that way.

Right now `writeSplitFiles` calls `xorWithKey` three times, with `KEY_1`, `KEY_2` and `KEY_3`, and writes each result to the `_1`, `_2` and `_3` file. Because the keys are constants in the class, each file is independently reversible, and splitting adds nothing. I want a proper three-way XOR split. The first two parts become fresh random byte arrays the same length as the input, filled from one shared `SecureRandom`. The third part is the input XORed with both of them. I'll use `xorThree` for that, and I still need to confirm it XORs byte by byte across three equal-length arrays and returns a new array. Adding more fixed keys or reordering them would leave each file reversible on its own, so randomness per call is the point. File naming stays exactly as it is, including the `lastIndexOf(".")` handling, which still needs a dot in the name.

Whatever reads these files back probably undoes a single file with a `KEY_n`. That code needs a look, because it must now XOR all three files together. `KEY_1`..`KEY_3` and `xorWithKey` may become unused here. An empty input should just yield three empty files. A test should pin down that XORing the three written files reproduces the input, that all three have the input's length, and that the first two parts differ across two calls with the same data.